Calls that look up views by id in the purchase flow and related screens mix safe calls and forced unwraps on results the compiler already treats as non-null. This produces redundant-call warnings and inconsistent style. The null handling should be uniform and warning-free.

In `PurchaseActivity`, `startNavigation` sets the adapter through a safe call on `findViewById<NonSwipeableViewPager>(R.id.viewPagerContainerPurchase)`, while `onBackPressed` looks up the same view and forces it with `!!`. The two spots handle the same lookup in contradictory ways. The typed `findViewById` result is probably seen as non-null by the compiler, so both the `?.` and the `!!` are just noise that draws warnings. I want plain member access in both places, and the same cleanup in the sibling fragments (welcome slider, premium slider, bottom sheet, subscription benefits, FAQ) so the codebase reads consistently.

I'm dropping the operators rather than adding explicit null checks, because the view pager is part of this activity's own layout and a null here would mean a broken layout, not a runtime condition worth tolerating. The one behavioral edge is that where `?.` used to skip silently on a missing view, a missing id would now fail loudly. I still need to confirm each id actually exists in its layout. A test should check that the project builds without these warnings, that the purchase pager gets its adapter, and that back navigation still calls `finish()` on the first page.